Read-post tracking shares one database, but each method shuts the whole connection when it finishes. Another thread still using it can then fail on a closed database. The path that marks posts as read or unread also never releases its connection. Every access should release only its own use, so work running at the same time is not broken.

Today four places here call dbHelper.close(): loading readIds, the read check in both its error path and its release path, and the finally block of the write path. If the helper is a shared SQLiteOpenHelper-style object, close() tears down the single underlying database for every caller, not just the one finishing. Two overlapping calls can then leave one working on a closed connection. The loop near line 179, which sets post.State to read or PostState.NonRead, never closes at all, so its use probably stays open for good.

I'll switch each of these to the helper's closeDatabase(), which probably pairs with the helper's open call and releases only this caller's use. I need to check that it really pairs with whatever open the loop and the other methods use. I'll also add that release at the end of the loop's block. The existing guards stay as they are: release && database != null in the catch, and database != null in the finally. A test should run two overlapping reads and writes and check neither hits a closed database. It should also check that the marking loop leaves no connection held once it finishes.